Incoming chat messages that carry an attachment URL but no sender crash while their row is bound, because the red-text check for "$" senders assumes a sender is always present. Such rows should bind normally and show their text in the usual received-message colour.

In MessageViewHolder3, after setting the spannable text, the holder colours the message red when the message meta has an attachment URL and the sender starts with "$". The condition guards getMsgMeta() and getAttachmentUrl() against null but calls getSender().startsWith("$") directly. A message with an attachment URL and a null sender therefore throws a NullPointerException during binding. A message without meta or attachment URL is not affected, because the && chain stops before the sender is read.

The fix is to add a getSender() != null check before startsWith in that same condition. A null sender then falls through to the else branch and gets the normal message_received_text colour, which is what I want. Normalising the sender to an empty string upstream would touch more code than this one check. The comment says loadImage shows the agent icon for the same "$" case, so it probably reads getSender() the same way and needs a look for the same null handling. A test should bind an incoming row with an attachment URL and no sender and check that binding finishes and the message text appears.